The post-like result handler on the post details screen stopped compiling after the details activity and the API result type were reworked. The result type is now generic. The activity's view model, its like-state update, its progress hiding and the root layout now have new names. The post model's liked flag was renamed as well. Liking or unliking a post must keep working as before. The flag and counter change only after the server succeeds, the count never goes below zero, and the confirmation or error snackbar appears on the details screen.

Today the handler implements a function type over the old non-generic APIResult. On Success it sets the post's liked flag to 1 or 0. It then bumps totalPostLikeCounter, treating null as 0, or decrements it and clamps a negative result back to 0. After that it calls activity.updatePostLike, hides the progress dialog and shows a snackbar on binding.mainLayout. On Failure it hides the progress dialog and shows the server message. Every one of those activity and model members except totalPostLikeCounter has changed underneath it, so the class no longer compiles.

The cause is the shared rework, not anything in this handler's logic. The fix is to retarget it. It implements (APIResult<*>) -> Unit, goes through activity.viewModel, and writes the post's isLiked. It calls updateLikeState, hideProgress and binding.clPD. The sibling handlers for comment likes and reports are being moved the same way, so I keep their shape consistent. The new delete handlers take Any? and cast to APIResult<*>. I don't copy that here, because this handler's callers probably already pass a typed result, and keeping the typed signature avoids a cast that could fail.

One detail: updateLikeState wants a non-null post, so I pass viewModel.post!!. That adds no new crash path. Both branches of the like logic already dereference post!! before this point, so a null post would already throw there. The first assignment stays a safe call on post, as before. The null-counter-as-zero and clamp-to-zero rules, the like and dislike strings, and setResult(500) on success all stay as they are. The callers that construct this handler, and anything still referencing postViewModel or mainLayout, need a look in the rest of the project.

A test should pin down several cases. Liking from a null counter yields 1 with isLiked = 1. Unliking at 0 or null leaves 0 with isLiked = 0. Success hides progress, calls updateLikeState with the requested state and sets result 500. Failure hides progress and shows the returned message without touching the flag or counter.